The subitem filtering helper no longer compiles. Its two calls to `FiltersUtil.itemFilters` pass the item map under a parameter name that the function does not appear to accept. The build should succeed again, and filtering of parent items and their subitems should behave exactly as it does now.

`SubitemHandlingHelper` calls `FiltersUtil.itemFilters` twice. The first call checks the top-level `taskItem` against the filters and passes `itemAndSubItemMap`. The second call runs inside the filter over `itemAndSubItemMap[taskItem.id]?.subitemsList` and passes an empty `mutableMapOf()`, because subitems have no subitems of their own to look up. Both calls supply the map as the named argument `subItemMap`. The compile error suggests the parameter is now called `itemAndSubItemMap`, though I still need to check the signature in `FiltersUtil`. Nearby code is being brought in line with similar renames, such as `stringRes`/`action` on `Action` and `UserTimezone.zoneId`, so this is probably the same kind of drift.

The fix is to use the correct argument name at both call sites. I am keeping named arguments rather than making them positional. The calls mix `item = ...` and the map argument with positional ones such as `attributeFilters`, `attrs` and `users`. Kotlin accepts that only when the named arguments sit in their declared positions. So the map must stay second and its name must match exactly. Values and order stay the same, so behaviour does not change. The test that matters is that the project compiles. A subitem-filtering test would confirm that a parent matches through its subitems and that subitems are filtered without any lookup of their own.